The Facebook sign-in code refers to SDK types through single-letter names such as f, g, e, h, m and r, and calls methods named only a() and b(). Nobody can tell from the code which call initialises the SDK, which registers the login callback and which logs out. The login and role screens should use the SDK's readable, documented names instead. The social sign-in tests should refer to the Facebook login action and result extras by those same names, so the tests keep working alongside the screens they exercise.

Right now the login and role activities set up Facebook with calls like m.a(context), e.a.a(), com.facebook.a.a.a(app) and f.a().a(manager, new h<g>()). The callback overrides a(g) and a(JSONObject, r). The tests in SocialSignInTest import com.facebook.login.f. They use f.ACTION_LOGIN to find the pending request they answer, whether canceled or OK. They use f.EXTRA_ID and f.EXTRA_NAME to build the intent that stands in for a picked account. Why these names are so short is unclear, and they make the code hard to follow.

I am moving both activities to FacebookSdk.sdkInitialize, CallbackManager.Factory.create, AppEventsLogger.activateApp, LoginManager.getInstance().registerCallback with FacebookCallback<LoginResult>, GraphRequest.newMeRequest and LoginManager.getInstance().logOut. Because of that, the test has to stop naming f. If the test kept a separate import, it would be matching intents against a different symbol than the one the code under test uses. That symbol may also not resolve once the activities no longer depend on it. The test should take ACTION_LOGIN, EXTRA_ID and EXTRA_NAME from LoginManager. I still need to confirm that LoginManager provides those three constants in this build, with the values the activity's request and result handling expect. The Google side stays on GoogleSignInApi.

The tests should pin down the same behaviour as before. In the cancel sequence, canceled Facebook and Google results are followed by clicks on Btn_login_005 and then Btn_login_004, and a request is looked up again by the Facebook action. After that there must be no further started activity and no dialog, and GameValue.getLoginKind() must still be 0. On the success path, an OK result carrying the id and name extras must be delivered to the request that matches the Facebook action.